Page-view logging is spread across several beacon classes in different packages, such as beacon, s7 and tracking, and uses a trackPage call. Activities should all use one consolidated legacy beacon logging package and its view-tracking entry point. That way, screen views are recorded consistently.

MsPanoramaActivity imports BeaconData and BeaconTracker from the short beacon package. It builds a BeaconData and adds IntentExtras with parent and current activity set. Then it calls BeaconTracker.trackPage(this, data, 0). Other activities use the same pair from beacon, s7 or tracking, so there is no single home for the tracker. I am moving every caller to jp.co.solnevan.android.suumo.legacy.log.beacon and renaming the call to trackView with the same arguments. The data building and the trailing 0 stay as they are.

Helpers like BeaconParamFactory, BeaconFlowHelper and ScreenNameTable stay in their current packages. In files that use them, the imports end up split between the two packages. It is probably worth checking that the relocated BeaconData still has public params, addParam, referrer and setFlowName, since callers use them. The same edit is needed in Java and Kotlin activities, including MenuActivity. A test should pin down that one view event fires per creation or new intent with the expected params and the 0 or 1 argument.